The Robolectric test classes borrow helpers from one another. MessageTest imports click, home, next and text from MyPagesTest. Other tests pull tap and next from DailyReportTest, ask from SSFHActivityTest, or field from MapActivityTest. Some classes keep their own copies of home(), text() and the sign-in-then-start code. So the same job has different names in different places, and a change to one test class can break others. The aim is one shared place for these test helpers, used the same way everywhere, so that each test class stands alone and the helper names are consistent.

Right now MessageTest gets its navigation helpers by static import from MyPagesTest. Its messages() method calls home(user) and then click on R.id.home_shiguangzhou_ll. The tabs test uses click on bankuai_ll, wode_ll and home_ll, and next to check and start the following activity. In MyPagesTest, click just calls performClick on the view with that id. There home and next are thin wrappers around TestSupport.signIn and TestSupport.start. Elsewhere the same tap action is called tap, as in DailyReportTest. Each suite has grown its own small toolbox, and the others lean on it.

I'm moving these helpers into TestSupport as the single home: home, next, tap, text, plus ask, field, open and a BASE address, which other classes need. For the click helper I'm keeping the name tap rather than click, because other tests already use tap. Renaming it in MessageTest is cheaper than renaming it in several other suites. Once MyPagesTest no longer exports helpers, its leftover helpers (confirm, my, type, dialogMessage) can become private, and its TextView import goes away. HomeActivityTest's private home() also checked that the sign-in intent targets HomeActivity. I need to check whether TestSupport.home keeps that assertion, or whether that check is lost. TestSupport.next should keep the class-name assertion that MyPagesTest.next had, because MessageTest depends on it when it checks where the bankuai and wode tabs lead.

For MessageTest itself this is a mechanical change. The imports move to com.garbedor.TestSupport and each click becomes tap. The behaviour it checks stays the same: the wind user goes to ZHJHFDActivity with plant 105, thermal goes to ProduceChildrenActivity, admin goes to ProduceActivity, wode goes to MyActivity, and the home tab finishes the activity. The test for this work is that the whole suite compiles and passes unchanged, with no test class importing helpers from another test class. I should search for any remaining imports of MyPagesTest, DailyReportTest or SSFHActivityTest helpers in the files I haven't opened yet.